The tunnel IP manager and its hedged lookup helper don't build together. The helper is written against a class and property names that the manager doesn't expose, and the manager keeps what the helper needs private. Logging here still goes through an old logger import that should move to Timber, which the rest of the app is adopting. I want the manager and the helper to compile and work together, with the same hedged and steady IP fetch behaviour and the same log messages and tag as today.

Right now `IpAddressStateManager` takes `ipRepository` and `vpnUiStateHolder` as private constructor properties and keeps `backoffDelays` (0, 80, 180, 320, 500 ms) private in its companion. The hedged lookup lives in a separate extension function, `runHedgedAttempts`, in the same package. That function is declared on `IpAddressStateManagerImpl` and reads `uiStateHolder.vpnState`, which doesn't match this class. An extension can't see private members, so even with the receiver fixed it couldn't reach the delays, the repository or the UI state holder.

I'm widening those three members to `internal` rather than moving the hedged logic back into the class. That keeps the helper in its own file and still keeps the members out of the public API. In the helper I'll point the receiver at `IpAddressStateManager`, read `vpnUiStateHolder.state`, and import `backoffDelays` from the companion. The skip path, which fires when the state isn't `VpnUiState.CONNECTED`, still has to send one result per job, or the receive loop would wait forever.

For logging, `Logger.tag` followed by `Logger.debug` becomes `Timber.tag` followed by `Timber.d`. I keep the same tag string and the same `%s`/`%d` format arguments, since Timber formats varargs the same way. The tag still has to be set just before the log call on the same thread, as it is now. Other modules are moving off the old logger in the same pass, so the Timber dependency probably needs checking in each module's build setup.

A test should pin down three things. First, `backoffDelays` keeps its values. Second, a hedged run returns the first non-empty IP that differs from a non-blank baseline. Third, attempts skipped while not connected don't stall collection.